Two public static fields on LevelState have names that say the wrong thing. The one called currentLevel actually holds the number of moves the player has left, and the one called moveCount actually holds the player's score. Tests end up reading like "assert currentLevel equals 30 — level 12 has 30 moves", and game code compares a "move count" against a score goal. Anyone touching the endgame, bonus sweep or analytics has to remember the mapping. Please give both fields names that match what they hold, across the game code and the tests, with no change in behaviour.

Right now LevelState.currentLevel is seeded in ArcadeLevel from LevelManager.instance.tileCount. MapScreen decrements it after a swap when the level's limit type is Moves, but only while it is above zero, and then copies the new value into lastLevel. LevelCompleteTask reports it as "LeftMoves" and subtracts it to get "moves_used". So it is the moves-left counter in every role it plays. LevelState.moveCount is reset to 0 on level start and in the reset block. ShakeAction compares it against LevelManager.instance.startRow to mark the level started, and MapScreen and LevelCompleteTask feed it to GemUtils.getScoreLevel and report it as "score_before_bonus". So it is the score. The names are simply wrong, and that shows most clearly in EndgameJobTest, where a comment has to explain that the "level" value is 30 because level 12 has 30 moves.

The fix I want is a straight rename of the two fields to movesLeft and score, applied everywhere they are read or written. Adding getters with honest names on top of the old fields would leave the misleading names writable from tests and game code alike, and the tests assign these fields directly, for example setting moves to 1 to stand at the last move or setting the score to 1990. A comment on the field would still leave every call site reading wrong. Since these are plain public statics, renaming is mechanical and the compiler finds every use.

Because the names change but nothing else does, behaviour should stay identical. I still need to check that nothing reaches these fields by their string names, such as reflection, a saved-state key or a debug console. The analytics keys "LeftMoves", "score_before_bonus" and "stars_before_bonus" are string literals and stay as they are, so dashboards are unaffected. The comments that mention the old names also need a look. The example in remainingLevels should say movesLeft. The moves_used formula comment in LevelCompleteTask and the "move count" wording in ShakeAction are probably worth revisiting too, though I will keep the scope to the two fields.

Other names in this area look odd as well: tileCount used as the level's move budget, startRow used as a score goal, lastLevel tracking moves. Renaming those widens the change a lot, so they need a separate look rather than being folded in here.

Besides the game sources, the tests that assign or assert these fields all have to follow. That means EndgameJobTest, VictoryRulesTest, LoseAndPauseRulesTest and AdsJobTest, plus any others that use them.

The existing assertions already pin the behaviour, so the test work is re-pointing them rather than adding new ones. They should keep checking these points:
- After the bonus sweep, moves left is 0 and the score has grown by at least 1000 per move that remained.
- Level 12 starts with 30 moves.
- A restart or replay of level 1 puts moves back to 20 and the score back to 0.
- A single swap on level 1 leaves 19 moves.
- Swaps during the tutorial steps take moves from 15 to 14 to 13.
- Winning or losing on the last move leaves moves at 0.
- Setting the score to a value drives the expected coin award on the victory panel.

If all of that passes unchanged apart from the names, the rename is sound.